The news module still passes a context wrapper to the analytics logger. The shared core utilities have moved to tracker-based analytics and renamed request and navigation APIs. NewsTabActivity's module-exit logging needs to follow so the module builds and keeps reporting exits.

In NewsTabActivity, safeOnDestroy calls AnalyticsLogger.logModuleExit(ContextHelper.from(this)), and ContextHelper is imported only for that call. The core util package is being reworked around a tracker: the sibling news classes now pass TrackingHelper.getTracker(...) into AnalyticsLogger.logSearch and logArticleView. So this call should take the tracker for the same activity too. Keeping ContextHelper only here would leave the news module split between two analytics entry points and would probably fail to compile once the logger's signatures change.

The change is small. I swap the import and pass TrackingHelper.getTracker(this) in safeOnDestroy, leaving the tab setup and PreferenceUtils use alone. I still need to check that nothing else in this class refers to ContextHelper before dropping its import. For a test, I'd confirm that destroying the tab activity still logs exactly one module exit, made through the tracker for that activity.